The order-push test opens the detail of order 5001 and then goes straight to the owner's refuse/confirm menu. Nothing checks the order log link on that detail screen. We want the test to confirm that the link shows the latest log entry ("placed the order") and opens that order's log timeline, so a broken link gets caught.

Right now OrderPushTest reaches the detail destination, takes the "orders-e6-detail" screenshot and moves on to tapping menu_id_sure. The tv_operation_record TextView is never touched. It probably sits below the fold on the detail page, so a plain tap could land off screen. I'll first scroll it into view with requestRectangleOnScreen over its own bounds, with immediate set to true. Then I assert its text contains "placed the order", which is the seed.json act, tap it, and let Orders.run(10) settle. After that the nav controller's current destination should be fragmentOrderOperationTimeLine, and a second screenshot, "orders-e6-log", should contain the same entry.

The existing flow goes on to the refuse/confirm buttons, so I must get back to the detail. I'll call nav.navigateUp() and run the loop again before the existing steps continue. This needs imports for Rect and TextView. The test pins both the link's text and where it leads, not only that the screen renders.